CustomViewAmountBinding, the binding for the custom_view_amount layout, does not implement the standard AndroidX view-binding contract. It also looks up its views through an unclear helper, fri.a. Code that works with ViewBinding cannot treat it as a binding, and the new amount widget needs to inflate it like any other binding. It should match the standard API, as TapCardBinding is being made to do.

Right now CustomViewAmountBinding implements an interface named dri. In bind() it finds amountTextView, amountTextViewSecondCurrency and descriptionTextView through fri.a(rootView, id). What those two names mean is unclear. The binding is not usable as an androidx.viewbinding.ViewBinding. I am about to add CustomViewGroupAmount, a FrameLayout that calls CustomViewAmountBinding.inflate and sets the three text views. It should rest on the standard contract, not on an opaque one. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, the same switch I am making in TapCardBinding away from ViewBindingRoot and ViewFinder. The other option is to keep dri and fri and wrap them. That would keep two parallel abstractions, so I am not taking it.

The lookup logic itself stays as it is. id is updated before each lookup, so the exception names the first missing view. The root is still cast to ConstraintLayout as the container. findChildViewById should return the same views fri.a did, but I still need to confirm that fri.a had no behaviour beyond a child lookup. I also need to check whether anything else still refers to dri or fri once this binding stops using them. A test should inflate the layout and assert that all three views are non-null. It should also check that binding a layout with one id missing reports that id. Another check should confirm that setAmount hides the second-currency view when its value is null.